In the old-house listing, when a full reload of the first page fails, the list is still replaced with whatever was passed in, often empty or stale. The existing items are wiped and load-more is left in the wrong state. A failed first-page refresh should keep the current list and let the user retry.

Right now addlist ignores the sucess flag when page is 1. It calls homeAdapter.setNewData(list) unconditionally, then loadMoreEnd or loadMoreComplete based on lastPage. A failed reload therefore overwrites the adapter with whatever list the caller passed, which on failure is probably empty or null. It also marks loading as complete or ended, so the failure is hidden. The later-page branch already does the right thing: it appends only on success and calls loadMoreFail otherwise.

I'll make page 1 follow that same pattern. On success it keeps the current setNewData plus end/complete logic. On failure it leaves the data alone and calls loadMoreFail so the page can be retried. I could instead clear the list or show an error view, but keeping existing content is less disruptive and matches the documented contract. I'll update the doc comment to say the page-1 replacement happens only on success. A test should check that a failed page-1 call leaves adapter data unchanged and puts load-more in the fail state.